Several identifiers across the codebase are misspelled. In the payment wrapper, the reflected setter field reads "Indiviual", and related classes carry similar typos in names such as the account field list, the policy field constant, a scaled image variable and a sample-data comment. These make the code harder to read and search, and they invite more misspellings from anyone copying them. All of them should be spelled correctly, with behaviour left exactly as it is.

In PaymentWrapper, a private Method field holds the per-payment setter on Account. The constructor looks it up through Configuration.REFLECTOR.getMethod using Configuration.SET plus the normalized name and one String parameter per label. isValid checks it for null. The invoke path falls back to it when setPolicy or policyConstructor is missing. The field is spelled setIndiviualPolicy. This is only a typo, so the fix is a plain rename to setIndividualPolicy at the declaration, the assignment, the null check in isValid and the two uses in the invoke branch.

A rename of a private field cannot affect callers outside the class. Nothing reflects on PaymentWrapper's own field names here; the reflection targets Account. So this part carries no risk beyond missing an occurrence, which the compiler would catch.

The same cleanup should cover the other typos. ACOOUNT_FIELDS and ACCOUNT_POLICY_FILED in Configuration are public constants. Renaming them means updating every reference, including AccountAccessor's field array sizing, its getDeclaredField loop and getHeader. I should search the whole project for any other users before renaming. The string values such as "policy" stay the same, so CSV headers and reflected Account field names do not change. The scaledImgage local in BackgroundPanel and the "crebit card" comment are purely cosmetic. No new test is needed. Existing behaviour tests for loading accounts, building the CSV header and applying payment policies should pass unchanged, and a clean compile confirms every reference was updated.